Tests that need to steer MainActivity's lifecycle have no supported way to do it. AppTest keeps its ActivityController private and can only launch from the launcher. So SocketStartTest builds and tears down its own activity with Robolectric, and the alerts test helpers reach into the controller by reflection to launch from a push intent and to background the app. The base test class should itself launch from an optional intent and let subclasses and helpers pause, stop, resume and destroy the activity it started. Then tests stop duplicating setup and stop relying on reflection.

Right now AppTest holds a private ActivityController and a launch() that always builds MainActivity without an intent. SocketStartTest needs to pause, stop, start and resume the activity to check that the socket reconnects. It cannot reach AppTest's controller, so it builds its own with Robolectric.buildActivity(...).setup() and wraps the body in try/finally to destroy it. The alerts helpers work around the same gap another way: they read the "controller" field by reflection, and they add a launch(Intent) that writes into it. That couples the helpers to a private field name. It also keeps two launch paths alive.

The simplest fix is to make controller readable outside AppTest with a private setter, and to give launch an optional Intent parameter that is passed to buildActivity. I keep the setter private so only launch assigns it. That keeps activity and controller consistent. Because the property is nullable, callers use controller!!. PushTest and leaveAndReturn need that change as well, and the reflective extension and launch(Intent) in the helpers file can go.

In SocketStartTest I replace the hand-built controller with launch() and drive controller!! directly. I drop the try/finally destroy. AppTest probably cleans up the activity it launched, but I still need to confirm that teardown actually destroys it. The test must still pin the same behaviour: tickers arrive, the socket delivers the bought price, the price stays frozen while the activity is stopped, and a new socket reports the sold price after resume.